In the Pool class, destroying a free (unallocated) entry still decrements the allocated-entry count, so the count drifts low and the pool's capacity accounting breaks. Separately, a caller waiting on a full pool that has been destroyed keeps waiting or timing out instead of learning that the pool is gone. Both should behave correctly.

The destroy path nulls the slot in entries, decrements nAllocatedEntries, and decrements size. Its comment says the decrement assumes the entry was allocated when it was destroyed. That assumption fails when a free entry is destroyed: nAllocatedEntries goes down for an entry that was never counted, and the pool then thinks it has room it lacks. My fix is to decrement only when entry.isAllocated() is true. Keeping the decrement unconditional and adding compensation elsewhere would spread the bookkeeping around. Other destruction callers may also assume an allocated entry, so they probably need a look.

In the allocation loop, a full pool (nAllocatedEntries == maxSize) sends the caller into the wait or timeout branch. When the pool has been destroyed, size is -1. I skip the wait in that case so the loop falls through to the state check that follows it. A test should destroy a free entry and confirm the count is unchanged, then allocate on a destroyed, full pool and confirm it returns promptly instead of timing out.